On the login screen, when Google, Facebook or email login fails to start, the error is only printed to the log and the user sees nothing. The screen just sits there. The user should see the failure message on screen. Separately, the relaxation-time layout currently appears even when "remember me" is already checked. In that case the setting doesn't apply, so the layout should stay hidden.

Right now each call to `megoUserSDK.initialize(...)` in `onClick` (Google and Facebook) and in `verifyLogin` (email) catches `MegoUserException` and only calls `printStackTrace`. The outcome of a login that does start comes back through the `IAdvanceHandler` set in `onCreate`. A failure to start, though, throws before any handler runs, so nothing reaches the UI. The activity already uses `MegoUserUtility.display` to show messages, so I'll call it with `this` and `e.getMessage()` in all three catch blocks. I'll keep the stack trace for debugging. I'll also update the comment in `verifyLogin`, which currently says the failure is only printed. One edge case: the exception message could be null or empty. I need to check how `display` handles that, because a blank toast or dialog would be unhelpful.

For the relaxation layout: when the requirement is every-time login with relax enabled, the code shows `relaxation_layout` unconditionally. It should be hidden when `reg_remember_me` is already checked. I'll set its visibility from `isChecked()` at that point, GONE when checked and VISIBLE otherwise. This covers only the initial state. Whether toggling the checkbox afterwards updates the layout depends on a listener, which I still need to look for. Tests should pin down that each of the three SDK failures shows the exception message, and that the layout is GONE when remember-me starts checked and VISIBLE when it starts unchecked.